When the privacy policy cannot be loaded, for example because the backend is unreachable, the screen hangs on its loading spinner, and the failure may not be caught at all. The user should instead see an error message with the description and code of the failure. The rest of the app should keep working.

Today `loadData` in `PrivacyPolicyViewModel` launches on `Dispatchers.IO` and writes the policy text into the `html` state flow. Nothing catches a throw from `AppSettingsApiService().loadPrivacyPolicy`. A network failure then escapes the coroutine in `viewModelScope`, which probably reaches the uncaught-exception handler. Even if it doesn't crash the app, the fragment never learns that the load failed, so the progress bar spins forever.

I'll wrap the call in a try/catch and publish the failure as a nullable `ErrorRequest` state flow, which is null until something fails. I turn the exception into that value through `Resource.error<Any>(exception).message`, so it matches how errors are described elsewhere. The fragment observes the flow with `asLiveData`. It ignores null, hides `progressBarLoading`, and shows `textViewPrivacyPolicyError` filled from `R.string.error_data` with the error's description and code. That layout view and the string need to exist. A test should stop the backend, open the policy, check that the error text appears, and check that the activity isn't finishing.